The track info flow in Audio179061 relies on helper classes named only by numbers, Audio179061$16 through $19. This makes it hard to tell which one fetches metadata, which fills the dialog, and which reports failure. Each should have a name that says what it does, with behavior unchanged.

Today the track info branch picks one of four numbered helpers. For new HTML uris it builds a MetadataFetchTask with Audio179061$16 as its FetchListener, which calls showTrackInfo. For other non-asset-branch items it posts Audio179061$18, which shows dialog 2 with only the title and description. Otherwise it passes Audio179061$17 as the TrackInfoListener for asset or remote reads. On failure it posts Audio179061$19, which removes the pending dialog and shows the unable_to_get_track_info toast. The dollar-numbered names say nothing about roles and look like nested classes, though they are top-level classes in the package.

I'll rename each class and its constructor to a descriptive name and update the four construction sites here. Fields, constructor arguments and bodies stay as they are. Merging them into real inner classes would be a larger change, so I'll leave that for later. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or manifests. A test only needs to confirm that each path still shows the same dialog or toast.